The analog clock view draws incorrectly when it is not using pre-scaled bitmaps. In that mode the face and the hands end up offset from where they belong, because the scale is applied around the canvas origin rather than the clock's center. The center cap and the hands drift away from the face's center, and the face itself lands in the wrong place. The scale factors also have no sensible starting value. Also, when the hour hand is shrunk to a scaled copy, the full-size source bitmap is kept around and wastes memory. The clock should draw correctly and free what it no longer needs.

When scaledDown is false, onDraw calls canvas.scale(scaleX, scaleY) for the face, the second, minute and hour hands, and the center bitmap. It then draws each bitmap at coordinates that are probably computed in view space: faceLeft/faceTop for the face, centerLeft/centerTop for the cap, and the hands presumably rotated about centerX/centerY. Scaling about (0,0) multiplies every one of those positions by the scale. So anything not sitting at the origin is shifted, and the hands and cap no longer line up with the face center.

For the hands and the center cap, the natural fix is to scale about the pivot, using canvas.scale(scaleX, scaleY, centerX, centerY). The center point then stays fixed, and the rotation that follows still pivots on the true center. For the face, I keep the origin-based scale and divide faceLeft and faceTop by scaleX and scaleY when not scaled down. After scaling, the face's top-left then lands exactly at (faceLeft, faceTop), which is presumably where the layout computed it. Scaling the face about the center would also work. However, that only matches if faceLeft/faceTop are relative to a face centered on centerX/centerY, and that still needs a look. Dividing keeps the face anchored without relying on that.

The division needs scaleX and scaleY to be nonzero. Today the fields default to 0. If a draw happens before the scales are computed, the face would be divided by zero and everything else collapsed to a point. Initialising both to 1.0f gives an identity scale until they are set. In the hour-hand branch, orig is replaced by a scaled copy from createScaledBitmap and never used again, so I recycle it. That is only valid when the scaled bitmap is a distinct object. createScaledBitmap can return the source when the size is unchanged, and the call site should probably guard against that. I also need to check that the other hands and the face handle their originals the same way.

A test should draw with scaledDown false and a non-unit scale, then confirm the face's top-left pixel sits at faceLeft/faceTop. It should also confirm the hands and the cap stay centered on centerX/centerY at several angles. The scaledDown path should render as before.